The `savedSpeed` field on `ChaserSprite` has a misleading name. Kind 1 sprites use it to remember their lead's acceleration. Kind 2 sprites use it to remember the charge they refill from in state 1. It should get a neutral name that fits both uses, applied everywhere it is read or written.

Separately, vehicle setup gives only part 2 the "store the value, start at zero charge" handling. Every part that gets its charge in that setup branch should start empty and refill from its stored value.

Right now the one field does two jobs. For kind 1, state 2 copies `lead.acceleration` into `savedSpeed`. It then scales the acceleration by `Balance.values[18 + MathUtil.difficulty] / 100`, and state 4 puts the saved value back. `Vehicle` reads `parts[3].savedSpeed` for the same restore when part 3 is in state 2 or 3. For kind 2, state 1 sets `charge = savedSpeed`, so there the field is a charge amount and not a speed at all. I could split it into two fields, one per role. But a sprite only ever uses one role, which is decided by its kind, so a single field with a neutral name, `savedValue`, is enough. I am renaming it in the field, in both kind branches and their comments, and in `Vehicle`. I am also renaming the constructor parameter `mSpriteDef` to `spriteDef`; its odd prefix is unclear, and I still need to check its uses in the body.

In the `Vehicle` constructor, the branch that sets `charge` from `Balance.partValues` only moved the charge into the saved field and zeroed it when `i == 2`. I am dropping that guard so every part in the branch does it. Which indices reach that branch still needs a look. If it covers more than part 2, those parts now start at zero charge, and the comment that names part 2 should be checked. Tests should pin down three things: a kind 1 lead gets its original acceleration back after state 4; a kind 2 part's charge after state 1 equals the computed value; and parts in that branch start with zero charge.